Our code refers to Guava collection types through an opaque bundled copy under com.renvivel.thirdparty, with cryptic class names like l_2 and h. These references should use the standard com.google.common.collect types, so the code is readable and clearly states whether a value is an immutable set or an immutable list.

In SkuTaskFunction's apply, the local that holds ApplyEffectUtility.SKIN_AND_TEETH_MODES is declared as the bundled l_2 type. The result is returned through the bundled h.copyOf on productInfoList. Going by the other call sites, l_2 plays the role of an immutable set and h that of an immutable list with copyOf and builder. I'll replace them with com.google.common.collect.ImmutableSet and ImmutableList.copyOf. This only works if SKIN_AND_TEETH_MODES itself is now declared as an ImmutableSet. That declaration in ApplyEffectUtility still needs a look, as does whether standard Guava is on the classpath.

Moving every file onto the standard types at once keeps the declared and assigned types compatible across the other classes that share the field. Those include SkuFilter2, PreloadTask, EffectIdExpander and ApplyEffectCallable. Some bundled pieces, such as the c_2 fluent helper and the cache p0_2 type, stay as they are for now. PreloadTask assigns the result of c_2's chain to an ImmutableList, so I'll have to confirm that chain really yields the standard type. A test should check that the returned list is unmodifiable and keeps the order of productInfoList.